The frame-size calculation in TimelineSync is hard to read and check. It builds a packed dimension value through unclear helpers, reads width and height through numbered accessors, and copies it with bare flag arguments. It then wraps the result again before returning. I'd like it to use the Size type directly, with named width and height, and to return exactly the same results, including null for zero-sized frames.

Today the method takes the frame width and height from state.i0 and packs them with m_2.d. It reads the two extents back through g_2.e and g_2.c, and adjusts one of them through g_2.a, where a third argument of 2 or 1 says which argument to keep. Only at the end does it wrap the packed value in g_2. Now g_2 is a plain alias for Compose's Size, so I can build the Size up front with g_2(frameWidth, frameHeight). Then dims.width and dims.height replace the accessor calls, and dims.copy(width = …) or dims.copy(height = …) replaces the flagged g_2.a calls. The method returns dims directly. Named copy arguments make it obvious which extent each branch changes, and the magic bit argument goes away.

The behaviour must stay the same. A zero width or height still returns null. Below 1 the width is multiplied by displayScale, and above 1 the height is divided by it. Exactly 1 leaves the size untouched. The imports need adjusting to the A2 and t2 names the surrounding state access now resolves to, and m_2 probably becomes unused here. A test should pin the documented examples: 1920x1080 at 0.5 gives 960x1080, at 2.0 gives 1920x540, and either extent at zero gives null.